The contents screen, with its table-of-contents and saved-bookmarks tabs, no longer fits the reworked list adapters and the relocated base activity. The contents list and the bookmark list should each take taps again, so readers can jump to a chapter or a saved page.

Right now ContentsActivity extends BaseActivity from the old `base` package. It claims BookmarkAdapter.OnBookmarkSelectedListener and PageAdapter.OnBookmarkDataSelectedListener, which is the reverse of how the adapters are now laid out. PageAdapter shows the PDF's table of contents as PdfDocument.Bookmark rows and declares OnBookmarkSelectedListener. BookmarkAdapter shows saved BookmarkData rows and declares OnBookmarkDataSelectedListener. Both constructors cast the passed Context to their own listener, so the activity must implement exactly those interfaces. If it does not, the build fails or the cast fails when an adapter is created. I keep the adapters as they are, because each interface lives next to the data it hands out. The fix is to swap the two interface references on the activity and to import BaseActivity from com.rallatix.office.ebook.pdf.reader.ui, where PDFViewerActivity also gets it.

I still need to check that the activity's callbacks match onBookmarkSelected(PdfDocument.Bookmark) and onBookmarkDataSelected(BookmarkData), with their @Override annotations. Whatever the old base class supplied, such as sharedPref, should probably resolve from the new one. A test should build both adapters with this activity as the context without a cast error. It should also check that tapping a contents row and tapping a bookmark row each reach the matching callback with the tapped item.